Tapping a notification for a reply to my profile or to one of my posts opens the wrong person's comments. Also, when several post notices are showing, tapping an earlier one opens the newest post instead of its own. Each tap should open exactly what its notice is about.

Today the service passes NotificationUtils a notification id built as NOT_COMENTARIO_PERFIL or NOT_COMENTARIO_POSTAGEM plus id_cadastro. Notificacao_RespondeuPerfil and Notificacao_RespondeuPostagem then reuse that same id as id_destino. So the screen that opens gets the offset notification number, not the replier's user id. The clean fix is to put id_destino on the intent in the service, straight from data's id_cadastro, for both reply types, and to drop the String.valueOf(id) extras in NotificationUtils. I prefer this to subtracting the offset there, because the service already has the real value.

The post notices build their PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notice therefore shares one PendingIntent, and the newest extras overwrite the older ones. Using the notification id as the request code keeps each notice's post separate. This needs doing in both post builders.

A test should tap each notice and check id_destino and id_postagem, including two reply notices and two comment notices for different posts. Separately, the blocked dialog in Comentarios_Perfil_Activity should show Nick_Destino rather than Nick.